The editor section definitions, such as the notification and series style sections, build their settings with a call style: `ModuleSetting.Builder.moduleSetting(key) { setTitleResId(...); setType(...); setDefaultValue(...); setStep(...); ... }`, plus calls such as `setEnabledCheck` and `setVisibilityCheck`. The setting builder does not offer these names. It is generic and takes assignments to differently named properties, so these section files do not compile. The builder needs to accept that call style. Settings also need a way to offer option entries that depend on the values of other settings, beside the fixed enum entries.

Today `ModuleSetting.Builder<T>` is generic. Callers reach it through `create`, which uses `@BuilderInference` to infer `T` from what they assign inside the block. Its properties include `defaultResolver`, `supported`, `visible`, `nameRes`, `iconRes`, `nameResolver` and `increment`, of which `defaultResolver` and `increment` are typed by `T`. The section files call `setTitleResId`, `setIconResId`, `setDefaultValue`, `setType`, `setStep`, `setEnabledCheck`, `setVisibilityCheck` and friends on a non-generic builder reached as `moduleSetting`. None of those exist, so those files cannot compile against the current class.

I'll make the builder non-generic and have `build()` return `ModuleSetting<Any>`. A generic builder driven by setter calls would lean on inference that `@BuilderInference` handles only loosely. The callers pass no type argument and collect settings of mixed types into `listOf<ModuleSetting<*>>`, so a fixed `T` buys them nothing. `setStep(5)` also takes a plain number rather than a `T`. So `defaultValue` becomes `Any?`, the resolver returns `Any`, and the disabled entries become `List<Any>`. I'll also rename the properties to `titleResId`, `iconResId`, `titleResolver`, `enabledCheck`, `visibilityCheck`, `defaultValueResolver` and `step`, matching the vocabulary `ModuleSection.Builder` is getting.

Each call form named `setX` for a property `x` would clash with the setter Kotlin already generates for that `var` on the JVM. So I'll give those functions `@JvmName("withX")`. `setOptions` (which fills `optionEntries`) and `setPersistent` (which fills `serializeDefault`) have no same-named property and need no JVM name. I'll also add bare-named forms such as `visibilityCheck { }`, `enabledCheck(...)`, `validator { }` and `defaultValueResolver { }`. Kotlin allows a function to share a name with a property, so blocks written either way keep working. `enabledCheck` takes a nullable lambda so a caller can clear it.

The validator now takes an `Int` value on the builder side, since the settings that validate are numeric. `build()` wraps it into the `(ModuleSettingsScope, Any) -> Boolean` form the setting expects, converting through `(value as Number).toInt()`. One edge case: a validator attached to a setting whose value is not a `Number` will throw at the cast. Fractional values are truncated by `toInt()`. The editor options block now refers to `TextEditorOptions.TextEditorOptionsBuilder` and its `build`. I still need to check that that class exposes exactly this name and entry point, or this file will not compile either.

For the dynamic entries, I'll add an `optionsProvider` to both the builder and the private constructor. The setting exposes it through `getOptions(valueReader)`, which returns an empty list when no provider is set, so settings without one behave as before. The copy function that rebuilds a `ModuleSetting` from its fields has to pass `optionsProvider` along, or copies would silently lose it. The import of `kotlin.BuilderInference` goes away. `create` keeps its name, and `moduleSetting` delegates to it. Every remaining caller that assigns the old property names or uses `create` with a type argument probably needs updating, so I'll search the project for them.

Tests should pin down several things. A setting built through the setter forms should carry the expected key, type, default, title and icon ids, and step. The validator should accept and reject by integer value when fed `Int`, `Long` and `Double` inputs. `getOptions` should return an empty list without a provider and the provider's list with one. A copied setting should keep its options provider. A setting built with no editor options block should have null editor options. Compiling the notification and series style sections is itself a useful check that no JVM signature clashes remain.